Static analysis and the IDE flag a redundant cast where `findViewById` results are cast to `View`, for example in `DeviceAddSuccessActivity` for `device_success_state_layout`. The warnings clutter lint reports and hide real problems. The assignments should read cleanly and the code should behave exactly as before.

In `DeviceAddSuccessActivity`, `device_success_state_layout` is assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast adds nothing and the IDE marks it as redundant. The same pattern shows up for `cell_address_line` in `UIAddressViewCity` and for `item_operate_warn_icon` in `OperateAdapter`, so I'm clearing all three together.

I'm dropping only the `(View)` casts. The narrowing casts to `TextView`, `ListView` and `ImageView` stay, because they may still be needed depending on the compile SDK. Switching everything to the generic `findViewById` would be a broader change and could affect builds on older SDK levels, so that is out of scope. Behaviour is identical and there is no runtime edge case. A clean compile plus a lint pass with no redundant-cast warnings on these lines is enough. The other `(View)` casts in the project probably need a search as well.